The search result page, and several sibling pages such as the search page, the bookstore subject page and the college page, are all declared as pages of BaseBusinessActivity. Even so, every use of the activity field bActivity first casts it back to BaseBusinessActivity before calling onBackPressed, changePage, getUIHandler, updateUIHandler, getLayoutInflater or getResources. The casts are noise: they make the listeners and adapters harder to read and suggest the field might hold some other type. They should go, so that the code relies on the page's declared activity type. Behaviour must stay exactly the same.

SearchResultPage extends AbstractUIPage<BaseBusinessActivity>. Inside it, the back-button click handler, two result listeners (one that appends load-more results and one that replaces the list), the book-click navigation and the list adapter all reach the activity as ((BaseBusinessActivity) bActivity). Through that cast they send messages 157, 167, 168 and 169 to updateUIHandler, post a runnable on getUIHandler(), call changePage with the detail pages, inflate the row layout and look up the book_author string. The cast appears on nearly every line that touches the activity.

Since the class binds the type parameter to BaseBusinessActivity, bActivity is probably declared in AbstractUIPage as the generic type. If so, it is already statically a BaseBusinessActivity here, and the casts are redundant. Some calls on the same field are already made without a cast, for example ReadBookstoreDetailPage.getInstance(bActivity) in the click handler. That only compiles if the field's static type fits what getInstance expects, which supports the idea that the generic field type is already correct. I still want to look at the declaration in AbstractUIPage to confirm the field is typed by the parameter and not as a plain Activity or Object.

One alternative is a private typed accessor, or a local variable holding the cast activity in each method. That would add code only to restate a type the compiler already knows. Dropping the cast and calling bActivity directly is the smallest change, and it reads the same as the existing uncast uses. I will not touch the message numbers, the list clearing and appending, the removeView calls on the singleton detail pages, or the fromPage tagging. The edit is purely syntactic.

Generics are erased at runtime, so there is a real edge case. An explicit cast fails with ClassCastException at the call site. With the cast gone, the compiler inserts its own checkcast wherever a member of BaseBusinessActivity is used, so the code stays type-checked. The only risk is a raw-typed construction somewhere that hands a page a different activity. I should check how these pages are instantiated, but every page shown is constructed with or bound to BaseBusinessActivity. Runnables posted from background callbacks keep the same handler and still run on the UI thread, because only the expression that reaches the handler changes.

The same cleanup belongs in the sibling pages that share this pattern: SearchPage, ReadBookstoreSubjectPage, CollegeNewPage, and probably others with the same base class. It also covers the forms nested inside arguments, such as getInstance((BaseBusinessActivity) bActivity) and Toast.makeText((BaseBusinessActivity) bActivity, ...). I will search the project for the cast pattern and apply it consistently. I will leave alone any class whose type argument is not BaseBusinessActivity, because there the cast may still be needed.

There is no new behaviour to test directly. The main check is that the project compiles with no remaining casts. After that, a quick regression pass on search covers what the listeners drive. The first search should fill the list with message 167 or show the empty state with 168, and 169 should appear on error. Loading more should append results and then close the footer. Tapping a type "2" item should open the music detail page, and other types should open the book detail page. The back button should still leave the page. A unit test that builds a page with a stub BaseBusinessActivity and checks which message is sent for each callback would lock in the listener behaviour across this refactor.